When a user taps a link inside the in-app web page, the app posts their user id and extra fields to whatever address the link points to, even other sites. Those details should go only to the app's own site; links elsewhere should still open, without them.

Today, in the URL-handling code of WebviewFragment, any http, https or ftp link shows the dialog and then calls myLoadUrl(). That is the path that posts the body beginning "isApp=1&userID=…". So every followed link receives the user's id, not just pages on the app's own site. The fix is to check where the link goes before choosing how to load it. I parse the link with Uri, take its authority, and compare it case-insensitively with the authority of R.string.website. If they match, I keep calling myLoadUrl(). Otherwise I call a plain webView.loadUrl(url) with no body, so the user can still follow the link.

I compare authorities, not string prefixes. A prefix check could be fooled by a host that only starts with the site's name. Because the authority includes the port, a different port counts as another site. A link with no authority never matches, so it also loads plainly. The dialog still shows in both branches. The test should follow a link to another host, confirm the override returns true and nothing is posted, then follow a link on the app's site and confirm the user id is posted again.